Flower picking, decoration density, grass colour and surface patches in several biomes all call the static `SimplexNoise.noise`, so these features share one fixed noise field. The noise these biome plant features read should come from a dedicated shared source. Their patterns should stay consistent across biomes.

Right now `TemperateBiome.pickRandomFlower` checks whether the static `SimplexNoise.noise` at x/200, z/200 is below -0.8 to decide between flower sets. `decorate` samples the same static call at (x+8)/200, (z+8)/200. `VariantBiome` and `GrassBiome` do the same thing for flower index, grass colour and surface patches. Because it is a bare static, there is no instance that could be seeded or swapped, and every caller is hard-wired to one global field. I want all plant-related lookups to go through a single shared noise object on `Biome`, called `PLANT_NOISE`, rather than having each subclass build its own generator. A shared object keeps the fields matching between biomes, so flower patches and colours line up at biome borders.

The scales, offsets and thresholds stay exactly as they are, and only the noise source changes. I still need to check that `PLANT_NOISE` exposes a `noise(double, double)` method returning the same range as the old static, roughly -1 to 1. The -0.8 and clamp logic depend on that range. I also need to find every remaining caller of `SimplexNoise.noise`. A test should confirm that a fixed position gives the same value through `PLANT_NOISE` wherever it is used.